On a short video's page (style 12), touch does not work as a viewer expects. The double-tap-to-like layer over the video takes every touch, so the like control, 评论 (comments), 拍摄 (filming) and swiping between videos cannot be reached by a finger. Writing a comment from the comment list also needs a working write-a-comment screen. A viewer should be able to like a video and take the like back, like it with a double tap, open its comments, write one and see it listed, and open the camera. A test should cover all of this through real taps.

Today the zan layer, ShortVideoZanView, feeds every event into a GestureDetector whose onDown returns true, and its onTouchEvent returns the detector's result. Every touch that lands on the layer is therefore claimed by it, and the page underneath never sees it. Because the layer sits over the whole video, the like button, the 评论 and 拍摄 entries, the swipe and the player's own tap are all blocked by the one thing meant only to catch double taps.

The layer must claim only the second touch of a double tap and let everything else pass. Keeping the GestureDetector and returning false from onDown does not work. Once a view declines ACTION_DOWN, it gets none of that gesture's later events, so the detector never sees the first tap's up and cannot recognise a double tap. I will override dispatchTouchEvent and, on each ACTION_DOWN, compare the event with the last down that went through. It counts as a double tap when the event time is within ViewConfiguration.getDoubleTapTimeout() and the distance is within the scaled double-tap slop. When it is, the layer shows the heart, tells the listener, and returns true for the rest of that gesture. Otherwise it returns false, so the page handles the touch. After a double tap I reset the stored time to 0, so a third quick tap does not make a second double tap.

The comment list opens its write screen through ShortVideo12Go2Util.goToCreateComment. That target needs its own activity, probably a thin subclass of the app's CommentCreateActivity. The page already listens for "comment_action_comment" to refresh the count and the list. Whether the new activity also needs declaring in the module's manifest still needs a look.

The test drives all of this by touch. It logs in as the member at index 3 of core/users, whose likes no other test toggles, so the praise count starts from a known value. It opens a video near the end of the list. The detail screen probably pages several videos, so detail.findViewById would find the wrong page's controls. Instead I start from the title's view and climb parents until one holds video_like_btn, then use that page's ShortVideoLikeButton and video_praise_num. A tap must make isLiked true and raise the count by one, and a second tap must undo both. Between these taps I idle long enough that the zan layer does not read them as a double tap. Two quick taps on video_container_layout must then leave the video liked, which also shows that single taps pass through to the page.

The comment sheet is a PopupWindow, which I get from the application shadow's latest popup. It must show a count ending in 条评论. Tapping its create entry opens the write screen, where the test types a unique text and sends it, and the screen must finish. Robolectric probably does not lay out popup content by itself, so I measure and lay out the sheet at the popup's size before searching it for the text. Closing with short_video_comment_close_iv must hide the popup.

Finally, 拍摄 (video_release_layout) must open ModShortVideoStyle12CameraActivity. The test then closes the camera, the detail screen and the list, so later tests start clean.